Several generated view-binding classes that use resources from com.uu898.common refer to them as R$id and R$layout. They import those names directly and use them for layout inflation and child-view lookups. That is not how the nested id and layout resource classes are normally named in Java source, so these bindings are fragile to build. They should use the usual R.id and R.layout references instead. Behaviour must not change: the same layouts are inflated, the same views are required, and missing-view errors still name the same id.

Right now the DialogFourRentFreeOneLayoutBinding file imports com.uu898.common.R$id and com.uu898.common.R$layout. It uses R$layout.dialog_four_rent_free_one_layout in inflate and a long chain of R$id constants in bind. Each lookup sets the local id first, then calls ViewBindings.findChildViewById. If a lookup returns null, the exception names whatever id holds at that moment. The short-circuited conditions for button_bottom_space, down_time_layout and space_view only move id forward once the previous view has been found. The sibling bindings follow the same pattern: DialogRentFourFreeOneLayoutBinding, ItemSteamStockShimmerBinderBinding, LayoutBasepickerviewBinding and ItemSecondShipmentShimmerLayoutBinding.

The cause is the form of the name. In Java source, resource ids and layouts live in classes nested inside R, so they are written R.id.x and R.layout.x. An import of R$id asks the compiler for a top-level class with a dollar in its name. Why it is spelled that way is unclear. Whether javac resolves it probably depends on how the R class reaches the compiler, which is not something a binding class should rely on. The conventional form has no such dependency.

I'll replace the two imports with a single import of com.uu898.common.R and qualify every reference as R.id or R.layout. The other option would be to import the nested classes themselves, com.uu898.common.R.id and R.layout, and keep bare id.x references. I'm not doing that because the method already has a local variable named id. A bare id would read badly next to it and could be confusing to scan. Fully qualified R.id avoids any question of which id is meant. I'll also update the comment that mentions R$id.rootView so it matches the code. The constant R.id.rootView is a field inside R.id, so it never collides with the rootView parameter.

The important edge case is behaviour, and nothing here should change it. The integer values are the same constants. The order of lookups stays exactly as it is, so when several views are missing, the first one in that order is still reported. The short-circuit assignments for button_bottom_space, down_time_layout and space_view keep their placement, so a missing bgImg still reports bg_img, not button_bottom_space. The nested ViewDownTimeFourRentFeeOneLayoutBinding.bind call still runs straight away, and the instanceof branch in inflate is untouched. One thing still needs a look: whether any of these binding classes sit in a package that has its own R class. A single-type import of com.uu898.common.R would shadow a same-package R. That is fine only if every R reference in the file really means the common module's resources.

Beyond these five files, other bindings probably use the same R$id and R$layout pattern. I'll search the project for remaining imports and uses of those names so the cleanup is complete and no file still mixes both forms.

For testing, the main check is that the module compiles with the new references. After that, a test should inflate dialog_four_rent_free_one_layout through the binding and confirm every field is non-null. Binding a view tree with one required view removed should throw a NullPointerException whose message names that id. Removing bg_img should still yield bg_img, not button_bottom_space. The simpler bindings should still throw with stock_name or content_container when those children are absent.